The update check in the shared suspend-lambda dispatcher, case 14, is out of step with the reworked UpdateViewModel and the reply model. It reads a read-only state, calls a version helper under an old name, and reads old reply fields. Because of this the check screen cannot show its "checking" state or its results. The check should again publish "正在检查更新…" first, and then show the new version or the failure.

Case 14 of SuspendLambdaGroup currently takes `vm.uiState` and assigns `state.value`. In UpdateViewModel, `uiState` is the `asStateFlow` view, which is read-only. The writable flow is `uiStateFlow`, a `MutableStateFlow`, and the download lambda already writes its progress through that. I'll read `uiStateFlow` instead. Its declared type is a raw `MutableStateFlow`, so I cast it to `MutableStateFlow<UpdateUiState>` under an unchecked-cast suppression. That is simpler than widening the viewmodel's field types. The static version helper is probably now `getCurrentVersionCode`, so the call needs that name. AppUpdateReply probably exposes `needUpdate` and `title` now in place of `hasUpdate` and `versionName`; I'll confirm that against the model class.

The order stays as it is: the checking state is set before the request, so it shows while the call is pending. The blank-title fallback to "发现新版本" also stays. A test should fake the API and check three things. The checking state appears first. A reply with `needUpdate` and a title shows the title. A reply with a blank title shows "发现新版本".